The shared list base classes and data handlers now work with the list UI contract from the viewbinding list package. The enter-animation shop fragment still builds and extends the older list UI types, so its createListUiShow override no longer matches what BaseListFragment declares. The fragment needs to move to the shared contract while keeping its current behaviour. After a successful refresh, the list should still scroll once to the newly obtained item. This matters because that scroll is how users find what they just got.

Right now EnterAnimShopFragment returns a ListUi from createListUiShow. Its inner ShopListHelper extends the older ListUiShow from the vb list package and overrides onRefreshSuccess(data, recyclerAdapter). In that override it asks the view model for getScrollTargetShopId, looks up the matching item with indexOfFirst and scrolls to it. BaseListFragment, ListRequestController, SuspendListDataHandler and FlowResultListDataHandler now take ListUiShow from the viewbinding package. So the return type no longer fits the abstract signature, and the old callback probably never fires through the new handlers.

I'll change the imports and the return type to the viewbinding ListUiShow. ShopListHelper will extend RecyclerListUiShow, which BaseListFragment now uses as its default. Its hook becomes onDataLoaded(data). In SuspendListDataHandler, onDataLoaded is called only on a successful refresh and only after recyclerAdapter.setNewData. The adapter therefore already holds the new items when the index lookup runs, which is what the scroll needs. onPageLoaded runs before setNewData, and onPageUpdated runs after every page including load-more and failures. Either would scroll at the wrong time or on stale data. The super call must stay, so the default refresh handling still runs before the extra scroll. The helper stays an inner class so it can keep reaching viewModel. RecyclerView is not passed to RecyclerListUiShow, so any scroll target has to come from the fragment.

The edge cases stay as they are. Data can be null. indexOfFirst can return -1 when no item matches the target. The index also has to be checked against the adapter contents before scrolling. FlowResultListDataHandler should still be checked to confirm it calls onDataLoaded the same way. A test should pin down four things. A successful refresh containing the target scrolls exactly once. Load-more pages never trigger the scroll. A failed refresh does not scroll. A missing target leaves the position unchanged.